When server data is loaded for a query whose target sits below some path, it is stored at the wrong place. A whole-node load keeps the found target only when the joined path is empty, and otherwise files the node under the bare relative path. A map-values load also writes under the relative path while the source reads from the joined path. Stored data should land at the full joined path so later reads find it.

In loadNode, effectivePath is the found target's path concatenated with the relative path. Today fullTarget is found only when effectivePath is empty. Otherwise it is QueryTarget.forPath(path), so the node goes into owner.state.putNode keyed by the relative path alone, while the DocumentSource is built on effectivePath. The map branch does the same: putValues(path, derived) writes relative, the source reads joined. LocalStore.putNode replaces at target.getPath() and marks that path complete when the target loads everything, so the data ends up in the wrong part of the tree, and the wrong path can be marked complete. I'll make the choice depend on whether the relative path is empty. If it is, the load is for the found target itself, and I keep found so its source type, and with it whether it counts as complete, is preserved. If not, I store a plain target for effectivePath. putValues gets effectivePath too. The doc comment and the now-stale inline comment need updating.

A test should load under a non-root found target, both with an empty and a non-empty relative path. It should check that state holds the data at the joined path, and that a filtered found target with an empty relative path is not marked complete. The map path needs the same check.